The application context keeps state that nothing uses. It records the engine time, the current playlist number and a pending codec change flag. None of these values is ever read back, yet each one is written and reset.

The same proxy lookup by organisation and application id is also copied into about half a dozen methods.

I'd like the class trimmed so it holds only state that matters. The lookup should live in one place. Every public entry point must keep its signature and observable behaviour, because player and engine code still call the notification methods.

Today the class stores three values that have no reader. `updateTime` writes a static `engineTime`. `setPlaylistNumber` writes a volatile `playlistNumber`, which `notifyPlaybackChanged` and the initialisation block both reset to -1. `onCodecChangePending` and `onCodecChangeHandled` flip a volatile `codecChangePending`. All three fields are private and the class has no getter for any of them, so no code outside the class can read them. Inside the class, the only uses I can find are the writes themselves. They are dead state. The volatile ones are also named in a comment about lock-free reads whose mention of playback state no longer describes anything real.

I want to delete the fields but keep the methods. The methods are public and are probably called from player and native-facing code. Removing them would push changes into callers for no gain. A method that does nothing is the honest form of "the platform is told, but has nothing to keep". I'll add a doc comment above `updateTime` saying that the engine time and the playback notifications after it need no stored state. Without that comment, the empty bodies would look like unfinished work.

The lock comment needs editing, not deleting. `titleNumber` and `state` stay volatile and are still read without the lock, for the same reason as before: a player may ask for them while the lock holder waits on an xlet that waits on that player. The comment should now name the title and the service context state, without playback. The initialisation block keeps resetting `titleNumber` to -1 and `state` to 3 under the context's monitor. Only the playlist reset goes.

The second cleanup covers the lookup. It builds a `Long` key through `XletLoaderUtil.makeAppKey`, gets it from `proxies` and casts to `BDJAppProxy`. That same sequence appears in `removeAppStateChangeEventListener`, `getAppState`, `notifyDestroyed`, `notifyPaused`, `resumeRequest` and `getProxy`. I'll pull it into one private helper that takes orgId and appId, because every caller already has exactly those two values. I considered two alternatives: a helper that only builds the key, or a helper that takes a ready-made key. Both would leave the cast and the map access repeated.

The one awkward case is `getProxy`, which creates and stores a proxy on first use. With the helper, it builds the key once for the lookup and again for the `put`. That costs one extra small allocation on the creation path only, and I prefer it to returning the key out of the helper. Equal `Long` values compare equal under `DescendingLongComparator`, so a freshly built key finds the same entry. The helper takes no lock of its own. The five public methods are synchronized, so their lookups remain under the lock as before, and `getProxy`'s locking doesn't change either way. A missing proxy still yields null: `getAppState` still returns 2, and the other four methods still do nothing.

Tests should pin down a few behaviours. `getAppState` on an unknown app still returns 2. `getProxy` creates a proxy only when `AppsDatabaseHelper.hasApp` agrees, and returns the same instance on a later call. Destroy, pause and resume still reach an existing proxy and quietly ignore a missing one. `updateTime`, `setPlaylistNumber`, `notifyPlaybackChanged` and the codec notifications can be called in any order without error. After initialisation, the current title and state read back as -1 and 3.